The request callbacks in PersonInfoFragment are hard to read because their names mislead. Each success handler takes its parameter as jsonobj, although it is a raw response string. The contact handler stores its parsed item in a variable called versionItem. The version-update handler builds its Intent in a variable called contactIntent. A reader skimming these handlers can easily mix up which screen and which key each one deals with. Please rename these so each name matches what it holds. This is a readability cleanup only, and behaviour must not change.

Each web request in this fragment (logout, version, contact, version update) registers a WebStatueListener whose success callback receives a String named jsonobj. That name suggests a parsed JSON object, but the value is handed straight to getListItems on the relevant data helper, so it is really the raw response text. Worse, the contact handler was apparently copied from the version handler. It still calls its map versionItem while checking for contact_url. The version-update handler calls its Intent contactIntent while it launches VersionUpdateActivity with version_update_url. Nothing is functionally wrong, but these leftovers make the handlers look as if they touch the wrong screen or key.

I'll rename the callback parameter to responseString in all four listeners and update every use of it to match. In the contact handler the map becomes contactItem, and in the version-update handler the Intent becomes versionUpdateIntent. I'm keeping versionItem in the version and version-update handlers, because there it really is a version-related item. I'm not changing the interface itself. A parameter name in an overriding method has no effect on how it binds to WebStatueListener.success, so no other file needs touching. I'm also leaving alone the existing behaviour of reading only list.get(0) and quietly doing nothing when the key is missing. Those are separate concerns, and the comment in the version handler already describes them.

The edge cases are about scope. Every reference inside a handler has to be renamed together, or the code won't compile. Each variable is local to its anonymous class, so there is no risk of shadowing across handlers. The extra keys (contact_url, version_update_url) and the target activities stay exactly as they are. The comments say those keys must match the ones the receiving activities are given or read, so I won't change any string literals.

Since this is a pure rename, the check that matters is that the code compiles and that behaviour stays identical. A test worth having would feed each handler a response whose first item has the expected key. It should assert that an Intent for the right activity is started, carrying the same extra name and value as before. It should also assert that no Intent is started when that key is absent.